The video playback code in VideoActivity is hard to read because its variable and callback parameter names say nothing about what they hold. The result of the path check is called `result`, and the MediaPlayer listener parameters are `arg0`, `arg1` and `arg2`. I want these renamed to descriptive names so the path branching and the error callback are easier to follow and maintain. Behaviour must not change.

Right now the path check stores `videoPath.indexOf("/")` in a local named `result`, or stores 0 when `videoPath` is null. The branch then tests `result >= 0`, so a path containing "/" and a null path both take the file-path branch. The comments above it already describe that split, but the name `result` hides the fact that the value is a character position. I'll rename it `slashIndex`. The null case still falls to 0 and keeps the same branch, so the condition stays exactly `>= 0`. The listener callbacks `onPrepared`, `onError` and `onCompletion` take `arg0`/`arg1`/`arg2`. I'll rename them `mp`, `what` and `extra`, which match what MediaPlayer passes and make it clear what the error codes are.

This is a pure rename inside one file. It touches local variables and the parameters of anonymous listeners, so the method signatures and overrides are unaffected and no callers need updating. I'm not adding null guards or restructuring the ternary. That would change behaviour, which this task isn't meant to do. Before finishing I should check that none of the listener bodies refer to the old names. A test would only need to confirm that the playback path selection and the error and completion handling work as before.